When a user opens "View results" from a test report, the review numbers each section's questions in an order that may not match what the test showed. Sections that were shuffled during the test review correctly. Sections that kept their given order are reshuffled in the review, so the review's "Q1", "Q2" no longer match the questions the user saw. The review should number questions exactly as the test showed them: in shuffled order for a shuffling section, and in the given order otherwise. The report's section table should also keep its heading row followed by one row per section.

Right now ActivityAnswers always passes the answers through Shuffle's startAnswerDataShuffle before it numbers them. That method orders answers by order_sign using the salted shuffle. The result is only right for sections that the test engine actually shuffled. For a section the engine leaves as given, the review applies a shuffle the user never saw, and the numbers drift. The report data needs to tell the two cases apart. The plan is for AnswersModal to carry a "shuffling" flag from the server. ActivityAnswers then reorders only when the first answer of the section says it shuffles, and keeps the list as returned otherwise. An empty list counts as not shuffled, so it never calls the shuffle on nothing.

I considered deriving the choice on the client from the test data instead. But the review screen only has the score card and the report answers, not the test definition. A per-answer flag keeps the decision where the data is, and it avoids a second fetch. Checking just the first answer is enough, because shuffling is a property of the whole section.

The test I am adding in ReportJobsTest has to reproduce the order the test engine really used, not restate the review's own logic. So for each of tests 101 and 102 it fetches the test data through ApiClient and parses it with AllTestDataParser. It then runs it through startTestDataShuffle, as InstructionActivity does before handing it to the engine, and takes the first section's questions. The salt matters here. Splash stores "domain_salt" in Prefs on every start, and the test has to do the same with getDomainSalt, or the two shuffles would disagree for reasons unrelated to the fix. After submitting and opening the review, each shown question's language "1" text must appear as "<b>Qn.</b> " followed by that text. To be sure the two tests really cover both cases, it also asserts that 101's first question id ends in "01" and 102's does not. Without that, both could silently be unshuffled and the test would prove nothing.

I also want the summary table pinned while I am in this file. ScoreCardAdapter's over_all/Overall branch sets no text, so that row shows the column headings the layout holds. With test 101's sections, the recycler should settle at three children. The first reads "Section" and "Accuracy", and the next starts with "Quant". I wait for the child count rather than asserting at once, because binding is asynchronous. The adapter comment should describe this heading behaviour rather than stale leftover text.

Other fixes land alongside in MainTestEngine: the pause timer reference and the palette's section-name language. Those are covered in TestTakingJobsTest, not here.